Navigation logging only happens where someone has wrapped a screen in `LogsNavigation` by hand. When a rendering is a container, such as a Market stack with a body and overlays, an overview/detail pair, a back stack or an environment wrapper, the screens inside it are not logged one by one. The events also do not say which screen came before.

I want a single call that adds logging to a whole rendering tree. Each visible leaf screen should be logged once when its view appears, along with the screen it replaced in the same spot. Calling it twice must not log anything twice.

Today this file has `LogsNavigation`, which wraps one `Screen` so that navigation to its `content` is logged once the built view appears. It also overrides `toLogString()`. Nothing walks a rendering tree, so a caller can either wrap the root, which logs the container rather than the screens inside it, or wrap each leaf by hand. Nothing records what was shown before, so an event cannot report its predecessor.

I need two pieces. The first is a recursive `addNavigationLogging(Screen)` that keeps the container shape and wraps only the leaves:
- `MarketStackScreen` is rebuilt through `mapBody` and `mapOverlays`.
- `OverviewDetailScreen` and `BackStackScreen<*>` go through `map`.
- `EnvironmentScreen` is rebuilt with wrapped content and the same environment.
- A screen that is already a `LogsNavigation` is returned as is, so repeated calls never nest wrappers.
- Everything else becomes `LogsNavigation(rendering)`.

The second piece is a `View.logNavigationOnAttach(rendering)` extension that does the actual logging. The `LogsNavigation` view side will probably call it, and I still need to check that wiring.

For the "previous screen" I store tags on the parent view, not in global state. Sibling views swapped inside one container then chain their logs together, and separate containers such as a body and an overlay keep separate chains. Two tags are written on the parent, `R.id.previous_view_analytics` and `R.id.previous_view_log`. Those ids must exist in the builder module's resources, which I need to check. The event itself is a `NavigationLog` built from the previous log string and `ScreenLogDetails.fromScreen(...)`. The analytics name for that comes from `toScreenLogName()` on the unwrapped rendering: a `Screen` goes through `unwrap`, and anything else is used as it is. The log string comes from `getLogString()` on the rendering as given.

Edge cases:
- A view that is already attached never gets `onViewAttachedToWindow`, so in that case I log right away instead of adding a listener.
- In the listener path, the listener removes itself first, so a detach and re-attach does not log a second time.
- The tags must be read before they are written, or the event would name the current screen as its own predecessor.
- If the parent is not a `View`, the small `parentView` helper returns null. Then nothing is stored and the previous log is null, which is an acceptable first event, not a crash.

The attached and listener paths end up doing the same work, read tags, compute names, write tags, then call `NavigationLogger.onNavigate`. I'll keep the ordering identical in both. Beyond that, the file needs new imports: `ViewCompat`, the navigation log types, `unwrap`, `EnvironmentScreen` and `BackStackScreen`. Whatever renders the root needs to call `addNavigationLogging` once, and I'll have to find that call site.

Tests should cover:
- An attached view logs immediately, and an unattached one logs only on its first attach.
- Two views attached in turn under the same parent produce a second event whose previous log is the first view's log string.
- A view with no `View` parent logs with a null predecessor.
- For `addNavigationLogging`: each leaf in stacks, overlays, overview/detail and back stacks is wrapped exactly once, `EnvironmentScreen` keeps its environment, and running it twice gives the same structure with no nested wrappers.